The return-car confirmation screen signals a finished return through event-bus calls named `d(...)`, which the EventBus API does not provide. Both success paths should post the "CarControllerActivity_return_car" event through the library's real API, so listening screens learn that the car was returned.

Both success callbacks in this screen call `EventBus.getDefault().d(...)` with a `MessageEvent("CarControllerActivity_return_car", "1")`. The first is in the pay-status callback that receives a `LongOrderPayStatusBean`. The second is in the return callback, right after `tvReturn.setClickable(true)`. It is unclear what `d` is meant to be. EventBus's public API publishes through `post`, so these calls probably fail to build or never reach subscribers. The same short names appear elsewhere: `a(this)` and `c(this)` for register and unregister, and `EventBus.a()` or `org.greenrobot.eventbus.c.a()` for the default instance. The project should be fixed across all of these at once rather than by adding alias methods.

Here I only switch `d` to `post`. The event name, the payload, and the place of each call stay the same. In particular, each post still happens before the `try` block, so a later parse failure cannot stop it. I still need to check that the `EventBus` import here resolves to `org.greenrobot.eventbus.EventBus`. A test should confirm that a registered subscriber receives this event after either success callback.